Log messages across the app are built through several different StringBuilderUtil helpers living in different packages, with inconsistent method names. This scattering makes simple logging hard to read. Messages should be built with plain Java string handling, producing the same log text as before.

In DownloadManager, when a task is already downloading, the log line is built with StringBuilderUtil.startWith on the "downloading in progress" prefix, followed by append(task.name) and toString(). The neighbouring branch already logs with ordinary concatenation on task.name, so this call is the odd one out. The helper comes in from common.text, while other files pull a same-named class from app.text or app.common, with methods such as startWith, forException, fromException, newBuilder, create and concat. That spread is why I want it gone. I am using plain concatenation rather than a single unified helper, because for one prefix plus one value a helper adds nothing.

The prefix text must stay exactly the same, and so must the handling of a null task.name. Concatenation yields "null", as StringBuilder.append does. I assume startWith just seeds a builder, but that still needs a look. I will drop the import after confirming nothing else in the file uses it. A test should pin the exact logged message for the in-progress case.